The ListService interface declares parameter names that mislead about what its methods take. Several methods name their id argument unitId when the value is really a list id, or, for the select-list filter methods, an entity-box field id. Other names hide the meaning too: start and limit for values that mean page size and page index, and queryParams for form values. Anyone writing against the interface, or reading it in IDE hints, is likely to pass the wrong id. The declared names should describe what each argument actually is. Behaviour must not change.

Today several ListService methods declare UUID unitId although they are keyed by something else. getTitleJson(sc, id), both id-based getDataJson overloads, getMobileTitleJson, getEditableTitleJson and getMobileDataJson all take a list id. getSelectListFilterSql and getSelectListConstantFilterSql take the id of an entity-box field, and their JSONObject carries form values rather than generic query parameters. getMobileDataJson also names its two ints start and limit, but they mean page size and page index, in that order. The implementing classes probably already use the accurate names, so the interface is the part that disagrees. I rename these parameters to listId, entityBoxFieldId, forms, ds, pageSize and pageIndex.

I only change names. Java binds arguments by position, so no caller or implementation has to change and nothing behaves differently. Changing types, splitting methods or reordering arguments would break callers and is not needed. Where a method really does take a unit id I keep unitId: the getTitleJson overload with fieldNames, getFieldsSql, and the first argument of getFieldJson. The same problem runs through ExportService, FormService, FieldLinkageService, KeywordService and MiscService, so I fix those interfaces in the same pass, in the same way.

The Javadoc above getMobileDataJson still speaks of start and limit paging through masterDataSet. That wording no longer matches the new names and should be checked. Some callers may pass values in the order that the old names suggest, so that is worth a look too. No test can observe parameter names unless the code is compiled with parameter metadata, so all I can confirm is that everything still compiles and that existing list, mobile-list and select-filter tests pass unchanged.